The air photo share screen does not build against the public Facebook SDK and AndroidX APIs. It relies on types and members whose names are unclear, such as `e0_2`, `GraphRequest$Callback`, `response.b`, token fields `q` and `x`, profile fields `i` and `t`, and `FileProvider.b`. It also uses a `PermissionRequester` and a `PhotoPostResult` that do not belong to the SDK. The screen should compile and work through the documented public API, with no change in behaviour. Sharing a photo to Facebook, reporting the post to our server, and taking a camera photo should all work as they do now.

Right now `doFBPost` checks whether the current token's permission set, read through `hasToken().q`, contains "user_photos". If it does not, it asks for "public_profile" and "user_photos" through `PermissionRequester`. It then builds two Graph requests with `e0_2`: one for the user's profile picture URL and one for the latest uploaded photo. Each request passes a `GraphRequest$Callback` and a trailing `0`, reads the reply through `response.b`, and starts with `d()`. The photo-id lookup after a successful share follows the same pattern. The server upload and the result intent read the profile through `.i`, `.t` and `a(100, 100)`. The camera URI comes from `FileProvider.b(this, photoFile, authority)`. `FacebookManager.newInstance()` is called as a plain static, and `ExpandableHeightGridView` is used without an import.

None of these names matches the SDK's public surface, so I have to work out their meaning from how they are used. `q` is clearly the granted permission set. `x` is the user id used to build "/{id}" and "/{id}/photos". `b` is the parsed JSON body, and `d()` fires the request asynchronously. On the profile, `i` is the id, `t` is the display name and `a(w, h)` is the picture URI. The mapping onto the public API is therefore direct: `AccessToken.getPermissions()`, `getUserId()`, `GraphResponse.getJSONObject()`, `GraphRequest.executeAsync()`, `Profile.getId()`, `getName()` and `getProfilePictureUri(100, 100)`. `FacebookManager` is probably declared with a companion object, so Java has to go through `FacebookManager.Companion.newInstance()`. I still need to confirm that against its declaration.

I could add a thin wrapper that keeps the current call shapes, but that would just keep the unclear names alive. Calling the SDK classes directly is simpler to read and review. For the permission request I'll use `LoginManager.getInstance().logInWithReadPermissions(this, ...)` with the same two permissions, in place of `PermissionRequester`. The share callback becomes `FacebookCallback<Sharer.Result>`, which only works if `FacebookManager.postPhoto` is declared with that type, so I need to check its signature. The public `GraphRequest` constructor takes the token, path, parameters, method and callback. The trailing `0` has no counterpart there, so I drop it.

The `FileProvider` call needs care. The public `getUriForFile` takes the context, then the authority, then the file. That is a different argument order from the current call, so the file and authority must swap places. The authority string stays `processName + ".photo.provider"` and must still match the provider declared in the manifest. The callback bodies otherwise keep their logic. An empty "data" array still raises `JSONException`, which is only logged, and `previousfbPostId` keeps its old value. Cancel and error still just dismiss the dialog, and only success continues to `uploadFacebookPostToServer`.

Along with the calls, the imports change. `login.PermissionRequester`, `share.PhotoPostResult` and `com.facebook.e0_2` go away. `GraphRequest`, `LoginManager`, `Sharer` and the view package's `ExpandableHeightGridView` come in. The neighbouring air photo classes, including the Hilt base classes and the fragment, are getting the same move to public names. `Hilt_AirPhotosShareActivity` probably needs a look too, so that it extends a real AppCompat base.

Compiling is the first check. Beyond that, a test should pin down the Graph paths, which are "/" plus the user id and "/" plus the user id plus "/photos", along with the "fields" and "type" parameters. It should cover the "user_photos" permission check and the intent extras `SVFBUserId`, `SVUserName` and `SVProfilePictureUri` at 100×100. It should also confirm that the camera URI is built with the ".photo.provider" authority and resolves to the photo file.